Several screens in the app wrap `findViewById` results in a cast to `View` even though `View` is already the return type. These casts only add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts.

In `ActivityDetailActivity`'s view setup, `v_backgroud1`, `v_mask` and `v_web_bottom` are assigned through `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime and exists only to be flagged. I'll drop those three casts. The casts to narrower types stay, such as `SimpleDraweeView`, `TextView`, `HupuSingleLineTextView`, `CLScrollView`, `WebView` and `RelativeLayout`, because their fields are typed narrower and still need the downcast.

I'm assuming these three fields are declared as `View`. If any were a subtype, removing its cast would stop the code compiling, so I need to check the declarations. The same pattern appears in `InfomationDetailActivity` and in `AboutMeFragment`'s header inflation, so they get the same treatment. Other redundant casts and null-checks, such as `URLUtil.getUrl` and the flag switches in `SendDynamicActivity`, belong to the same sweep. No test is needed beyond a successful compile and the screens inflating as they do now.